The person edit screen no longer matches the current design-system component API. The text fields, the info message, the save button and the error screen are all called with parameter names and style types the library no longer offers. The screen's state has also moved on: each field now carries its own text and change listener, and a save failure is reported as a throwable rather than as prepared error texts. The screen needs to work with the current components and the current state shape, and behave as before: same fields, labels, error hints, disabled age field, instruction text, save button and retry.

Today `ReadyScreen` passes each field to `BaseTextFieldWithState` in two parts. It hands over the value through `textWithState` and wires a separate lambda from the state, such as `onFirstNameChanged` or `onAgeChanged`, into `onTextChanged`. The age field is disabled through `isEnabled`. The instruction uses `BaseMessage` with `text`. The save button combines `BaseButtonStyle.Default` with `BaseButtonVariant.Primary`. On error, `ErrorScreen` receives `errorTexts`. All of these belong to the older design-system API. The reworked `EditPersonState` now holds a `TextFieldState` per field, which bundles the text and its listener, and `ErrorState.error` is a `Throwable`. The screen has to follow both of those shifts.

For the fields, I pass the state's field object as `textFieldState` and drop `onTextChanged` entirely, since the listener now travels inside that object. `isEnabled` becomes `enabled`. The `errorText` logic stays exactly as it is: `stringResource(...).takeIf { flag }` for name, last name and age, and `null` for the comment. The library's message component is now `InfoMessage` with a `message` parameter. I import it under the alias `BaseMessage` so the call site and the `personType` branching stay put; renaming the call would work too, but the alias keeps the churn small. The button collapses to a single `ButtonStyle.Primary`, which is probably the closest equivalent of the old default-plus-primary pair. `ErrorScreen` receives the throwable as `throwable` and keeps `onRetry`.

Since the age listener now lives inside the field state, the disabled age field depends on `enabled` alone to block input. The existing comment about `onAgeChanged` still being passed now refers to a parameter the call no longer takes, so it needs a look. The `LoadingState` branch is matched by equality and is now a `data object`, so that still holds. The sibling phone screen needs the same kind of migration: `QaBackButton` with `onClick`, `textFieldState` instead of `state`, and no `trailingIcon`. Any other screens using these components probably need the same treatment.

A Compose UI test should confirm that typing into each field reaches the listener inside its `TextFieldState`, and that the age field ignores input when `isAgeEditable` is false. It should check that each error hint appears only when its flag is set, and that the comment never shows one. It should check that the surrogate and ovum instructions render correctly. Finally, it should check that the save button calls `onSaveClicked` and that the error screen's retry calls `onRetry`.